The click handler in CalendarMetaTable still casts values that already have the right type: the result of ClearTargetPctButton.findColumn and the component from the selection provider. These casts add noise and trigger redundant-cast warnings. They should go, so the code reads cleanly and compiles without those warnings, with no change in behaviour.

When a cell is clicked, the handler selects the row. It then looks up the column through ClearTargetPctButton.findColumn(model(), col, row, CalendarMetaColumn.class) and casts the result to CalendarMetaColumn. Later it casts m_selectionProvider.getComponent() to Component before opening the details panel. findColumn receives the class token, so it is probably generic and already returns CalendarMetaColumn. getComponent probably already returns a Component or a subtype of it. If so, both casts are redundant. I still need to confirm both signatures, because if either returns something wider, dropping the cast breaks compilation.

Dropping the casts leaves the runtime behaviour as it is. A null from findColumn still reaches the null check, which returns early for cells outside a CalendarMetaColumn. The popup offset logic and the shared m_sw dialog stay as they are. No other code needs to change. A test is hardly needed beyond the build passing, though an existing click test could confirm that a non-meta column still produces no panel.